When a user taps a saved delivery address to make it the default, the request that updates the address builds its query string from the raw field values. Names, street details or other fields containing spaces, ampersands, equals signs, Chinese text or other special characters can arrive truncated, split into extra parameters, or garbled. The stored address should come back exactly as the user entered it.

In the adapter's click handling, when the code is 666, it calls getCommonString on an OkGoNetRequest with a URL formed by plain string concatenation: id, realName, phone, province, city, district and detail are pasted straight in, followed by isDefault=1. Nothing is escaped. A detail such as "Building 3 & 4" ends the detail parameter early and starts a bogus one. A "#" would cut off the rest of the URL, and non-ASCII text depends on how the HTTP layer happens to treat it. The fix is to percent-encode each user-supplied value before concatenating it.

I'll add a small private static helper that runs String.valueOf on the value and passes the result to android.net.Uri.encode. Uri.encode encodes spaces as %20 rather than "+", which avoids the usual URLEncoder ambiguity, and it needs no checked-exception handling. Because of String.valueOf, a null field becomes the text "null", the same as the current concatenation produces, so behaviour there doesn't change. I leave id unencoded since it is an identifier. Switching to OkGo's params API would be cleaner, but getCommonString takes only a URL, so that would mean touching other code. A test should check that an address with "&", "=", "#", spaces and Chinese characters round-trips unchanged.